The obstacle base class names its collision geometry `bounds`, which reads like an axis-aligned bounding box even though it is the obstacle's real shape (polygons, triangles, groups of rectangles). That field is getting a clearer name across the obstacle code, so the multi-rectangle obstacle has to follow or it stops compiling. Its behaviour must stay exactly the same: the same layout, the same random highlighted slot, the same spawn position, the same half width, and the same copied state in its predicted copy.

Right now `MultiRectangleShape` reaches its geometry by casting the inherited `bounds` field to `MultiRectangleBounds` every time. `tick` calls `setLayout(width, 510, offset)`, picks `highlightIndex` at random from 1 to `count`, and positions the group at `delta + getHalfWidth()` horizontally and `156 + height / 2 - 10` vertically. `getHalfWidth` returns one and a half widths. The copy method reads `rect0` through `getRectangles()` so any pending layout is applied first. It then copies width, height and `rect0.height` into `out` through `setLayout`, copies `highlightIndex` after that, marks `out` dirty, and copies the position. Once the base field becomes `shape`, every one of these references breaks.

This is a straight rename to `shape` with nothing else touched. I'm tempted to pull the repeated cast into one typed local or accessor, since there are many of them. But that is a separate cleanup, and a mechanical change is easier to check as behaviour-preserving. The order that matters stays as it is: `getRectangles()` runs before `rect0.height` is read, and `highlightIndex` is assigned after `setLayout`, so `out` puts its wider gap at the same index. `this.bounds.getX()/getY()` become `this.shape.getX()/getY()`.

The same rename reaches `DualRectangleShape` and `RotatingRectangleShape`, which are also moving to clearer names for the velocity components, and `RotatingRectangleShape` also for the rotation and copy methods. Anything else that still says `bounds` on an obstacle probably needs a look too. A test should pin that a copied multi-rectangle obstacle keeps the source's width, height, highlight index and position, and that the half width stays one and a half widths, for example 60 for width 40. The new collision tests probably cover the geometry side. I should check whether they exercise the multi-rectangle case or whether that needs its own check.